When the filter screen is opened without a "path" extra, the edited picture does not reliably reach the sticker screen. Done should still write the filtered image into the app's photo folder as temp.jpg and open the sticker screen with that file's path, so the flow keeps working.

The filter activity, CFC_Insta_Effects, takes its bitmap from CFC_Utills.editbmp. Its save step, saveImage, probably works out where to write from the path it is given or from the incoming intent. When there is no path, that probably means a null file name, a crash or a file in an odd place. The sticker screen then gets nothing it can load. The cleanest fix is a fixed fallback: with no path, save to temp.jpg in CFC_Device.appFolder(R.string.photo). That is the same file the effect screen's tests already use, so the rest of the flow expects it there. The alternative is to refuse to save or to finish the screen, but that would throw away the user's edit. I still need to check that the photo folder exists before writing.

A test can't press Done, because the capture needs GL. So it calls saveImage directly with a halves(100, 100) bitmap and a null path. It should check three things. The saved file decodes and is red at (10, 50). The next started activity is CFC_AddSticker. Its "path" extra equals the file's absolute path.